The theme-editor code is partway through a consolidation of its utility helpers. The part of EditThemeFileUtils that saves per-type theme data still calls the old helpers for the default frame path and for appending JSON. It also reads the description sub type through an explicit getter. Those call sites need to move onto the consolidated helper set so the module builds against the new layout. The saved output must stay exactly the same: which sub types get serialised, which default frame path gets written, and append-versus-overwrite for the depth-paper case.

In the per-infoType save logic of EditThemeFileUtils, each branch checks the content's runtime type. For an EditThemeRelateItemBean it writes the default frame path for content.getTemplateType(), obtained from EditTemplateTools.getDefaultFramePathById, through EditThemeFileUtils2.saveJsonToFile. For the depth-paper info it appends serialized data through EditTemplateTools.appendToJsonFile. For EditThemeDescriptionInfo it branches on content.getThemeSubType(). Types 5/6 save every sub type except 3, and types 16/18 save only sub type 3.

The cause is the wider reorganisation. Other call sites are already moving to FileCacheManager, ProcessCommunicationManager and similar helpers. The description-info utilities now read cloneInfo.themeSubType as a property. So EditThemeFileUtils is left on the old entry points. The simplest consistent fix is to call FileCacheManager.getDefaultFramePathById and FileCacheManager.appendToJsonFile at the same spots, with the same arguments. I considered keeping thin forwarding wrappers in EditTemplateTools, but that keeps two homes for one behaviour, and the rest of the codebase is clearly moving away from it. Switching from getThemeSubType() to themeSubType is the Kotlin property form. It should read the same value, but I still need to confirm that EditThemeDescriptionInfo exposes it as a plain property with no custom getter logic.

The conditions have to stay exact. The 5/6 branch uses "!= 3" and the 16/18 branch uses "== 3", and I am not touching either comparison. getTemplateType() on EditThemeRelateItemBean stays a method call. The append path must really append and not overwrite, because the comment there says earlier content is kept and nothing is appended when the paper has no EditThemeInfo for the key. I need to check that FileCacheManager.appendToJsonFile has the same argument order (file path, then data) and the same append semantics. I also need to check that getDefaultFramePathById returns the same path for every template type, including unknown ones.

Beyond this file, any remaining users of EditTemplateTools.getDefaultFramePathById and appendToJsonFile need the same migration, and the imports here may need adjusting. A test should fix the behaviour for one case per branch. For 5/6, sub types other than 3 write the JSON, and sub type 3 falls to the secondSaveInfo path. For 16/18, only sub type 3 writes. A relate-item bean should produce the expected default frame path in the destination file. Two successive appends should leave both payloads in the file.